The cultist entity type constant is misspelled as DREAMWEAVER_CULITIST, while its registry name, its spawn egg and its classes all use "cultist". This misspelling spreads to every caller: the AI, the patrol spawner, the renderer registration, the spawn egg and the tests. It is easy to mistype and hard to search for. I want the constant spelled correctly everywhere it is used, and existing worlds, commands and resources must keep working unchanged.

In ModEntityTypes the field DREAMWEAVER_CULITIST holds the RegistryObject for the entity registered as "dreamweaver_cultist". A doc comment sits above it explaining that the field name and the registry name differ. It says the registry name is what saves, commands and resources use, so renaming the field does not affect worlds. That is the reassurance I need. The registration string stays "dreamweaver_cultist", so nothing persisted changes. Only Java references move.

I considered adding a correctly named alias and keeping the old field deprecated. That would leave two names for one object and keep the typo alive, so I'll do a straight rename instead and delete the now-pointless comment. Every reference has to change in the same pass or the build breaks. These are DreamweaverCultistAi.wantsToDance, the three uses in DreamweaverCultistPatrolSpawner.spawnPatrolMember, the ForgeSpawnEggItem in ModItems, the renderer registration in ClientEvents, and the tests in MobsTest and GameplayEventsTest. Any other code outside those still needs a search for the old spelling.

In this test file, armorBypassIgnoresArmourAndCapsAHitAtAFifthOfMaxHealth spawns three cultists, and lowBlessingSavesSomeMobsFromAFatalHitButNeverAPlayer blesses one. Both only need the new constant name. Their assertions on damage and respawn behaviour are untouched. The existing tests passing after the rename is the main check. It shows the same registered type is still resolved and spawned, because they spawn and target the cultist by type.